When the API sends a missing or empty timestamp, the mapped domain objects (marks, reviews, lists, excerpts, the user profile and others) get the smallest possible instant. That value is awkward to format, compare or store. Missing times should instead get an ordinary, well-behaved default.

Right now every API mapper turns a blank or null time string, apart from a null `tokenExpiry` in `ApiMeMapper`, into whatever `DateTimeUtils.parseInstantOrMin` returns for "". That is probably `Instant.MIN`, which sits far outside the range most time code handles. Calling `toEpochMilli` on it overflows, and turning it into a local date for display or persistence can throw or print a nonsense year. So one missing `created` or `statusTime` can break code far from the mapper. I could make these fields nullable, but the domain models use non-null instants, and every consumer would have to change. A safer default is simpler.

I'll point every mapper at a fallback of the Unix epoch, via `parseInstantOrEpoch`. That covers `ApiVideoMarkMapper`'s `statusTime` and `created` and the same calls in the other mappers. In `ApiMeMapper`, a null `tokenExpiry` still stays null. The comments in the book mark and booklist mappers name the fallback function, so they change with it. I still need to check whether `parseInstantOrMin` has other callers before removing it. Tests should pin down three cases: "" maps to the epoch, a malformed string does too, and a valid timestamp parses exactly as before.